Paging in the fund trend table is broken. Pressing page up or page down (when another page exists) reopens the whole target screen instead of cancelling the in-flight data request and loading the next set of rows. Paging should fetch the adjacent page cleanly, without a screen reopen.

In the key handler, key code 2 pages up when scrollPosition is non-zero, and key code 3 pages down when tableLayout has rows and hasMore() is true. Both branches currently call openScreen(this.targetScreen) and then set scrollPosition and scrollStep. Going up, the new position is firstIndex minus 10, clamped at 0. Going down, it is lastIndex plus 1. Reopening the screen is heavy. It probably resets the screen state and may leave the earlier request running, so a stale response could overwrite the page that was asked for.

What paging actually needs is to drop the pending request and let the normal refresh use the new scrollPosition. So in both branches I replace openScreen with removeRequest(this.currentRequest) and keep the position math as it is. I still need to check that currentRequest can be null here and that removeRequest handles that, and that the next request really is issued after this handler. A test should show that paging moves scrollPosition by one step without reopening the screen, and that page up clamps at 0.